The CAMPEXT1.TXT companion file is joined onto products using the description-line parser and the item group code, not a parser and key that belong to extra field 1. Extra field 1 text should be matched to products by its own key, the same way extra field 2 already is.

Today the FileLoader call to joinCompanion for CAMPEXT1.TXT passes ProductRecord::parseDescriptionLine and keys on c.itemGroupCode. The extraField1Text it copies therefore depends on whichever records the description parser builds and on a group code whose meaning is unrelated to extra field 1. The CAMPEXT2.TXT call beside it already uses a dedicated parser and a dedicated key, extraField2Code. I am giving extra field 1 the same shape: a parseExtraField1 parser and an extraField1Key field. The setter lambda that copies extraField1Text stays as it is.

In ProductRecord, itemGroupCode becomes extraField1Key, both in the declaration and in reset(). Other users of itemGroupCode still need a look. parseExtraField1 has to exist and fill extraField1Key and extraField1Text. A test should load a CAMPEXT1.TXT beside a product file and check that each product receives the text whose key matches its own, and that nothing is copied when keys differ.